Video creation for a recorded session misbehaves in three ways. When one duration has at most one screenshot, the whole session's snapshot folder is wiped, which destroys screenshots that other durations still need. When a duration has fewer screenshots than the frame rate, building its video crashes with a divide-by-zero. The progress record saved while a video is being created can also point at the wrong file, so tracking and later cleanup act on another video. Each duration should be handled on its own: skip it cleanly, produce its video, and record its own output path.

Right now, when a duration's directory holds at most one file, the task builds a path from the base snapshot storage directory plus the sessionId and deletes it recursively. That removes every duration's snapshots for the session, not just this one. It then deletes only this duration's screenshot rows through DBHelper.deleteScreenshots with sessionId and sessionDurationIndex. The row cleanup is scoped to one duration, so the file deletion is the outlier. I'll delete `directory` itself, the duration folder already being listed, so the files removed match the rows removed.

The crash comes from `capturedScreenshotDuration = inputFiles.length / fps`. This is integer division, so it is zero whenever there are fewer frames than fps, for example two frames at three fps. Later that value is the divisor for `possibleFPS`, and a zero there throws ArithmeticException, as the existing comment says. I'll clamp it with Math.max(1, …) where it is computed instead of guarding the later division. That keeps one meaningful value flowing into both the message-clip length and the fps calculation. With a one-second floor, possibleFPS becomes the frame count itself. The message clip that fills out the duration is then one second shorter than the unclamped arithmetic would give, which I think is the right result. Since the early return already rules out zero or one file, at least two frames reach this point. After the fix the stale remark about the exception should go.

The SessionFileTracker entries in the CREATING state are built from `videoCreator.videoFile.getAbsolutePath()`. That file belongs to the shared creator, not this task, so it can name a different video than the one this task writes. Both places, the limited-frames branch and the general branch, should record `outputVideoPath`. I should still check that `outputVideoPath` holds the final path at both points, and whether anything else reads `videoFile` expecting it to match the tracker.

Tests should cover three things. First, a duration with a single screenshot removes only its own folder and rows, while a sibling duration's folder survives. Second, a duration with fewer frames than fps produces a video without throwing. Third, the saved tracker carries this task's output path in both branches.